The rental interactor still calls Gson and the shared library helpers through single-letter names (e, m.a, m.b, x.b). That makes reading the stored message URL and parsing the rent payload hard to follow and hard to review. Those calls should use the library's readable API instead. Behaviour must stay exactly as it is, including the empty-Rental fallback on malformed data.

Right now getMessageBundle reads "key_message" from preferences through x.b with an empty-string default. It appends "" so a String always lands under "url". getRent pulls the "data" member with m.b(m.a(...)) and deserializes it with new e().a(...) into Rental, returning a fresh Rental on JsonSyntaxException. None of the names say what these calls do, so I have to keep the mapping in my head. I'll switch to Gson.fromJson, JsonUtil.toJsonObject/getString and PreferenceUtils.getValue, the readable forms the library offers. I'll keep the `+ ""` concatenation and the catch block unchanged so null and malformed-input handling stays the same.

The same swap is needed in the sibling interactors (centralized rental, home, tenant), and those hunks are largely parallel. I'll update the imports accordingly. I won't introduce a local wrapper, because these library names are already descriptive. A test should pin two cases. A stored "key_message" value has to reach the bundle as a String. getRent should return the parsed Rental for valid data and an empty Rental when "data" is malformed JSON.